Paging in the system notice list breaks after a failure. If the device is offline when the user scrolls to the bottom, a toast appears, but once the network is back, scrolling never loads the next page again. A failed load-more request also shows the empty "no data" view over a list that already has rows, and it skips a page on the next try. Rebuilding the view shows only the last loaded page. A delete can remove the wrong row, and a failed delete gives no feedback. Paging and deleting should recover cleanly from failures.

I start with the scroll listener. When the list nears the end, it checks connectivity and calls `loadMoreMessage()`. If the device is offline, the else branch only shows the "哎呀！网络出了点问题" toast. `isLoading` is probably set to true before that check, and nothing clears it here. The listener then treats a load as still running, so no later scroll ever triggers one. The fix is to set `isLoading = false` in that branch. That is the reported symptom, and it is the first thing to correct.

The request's `onError` treats every failure as a page-one failure. It always makes `llFragmentSysNoticeNoData` visible, even when the list already has rows. On a load-more, `curPageNo` has probably already been advanced before the call, so after a failure the next attempt asks for the page after the one that failed, and a page is skipped. When `isLoadMore` is set, I will step `curPageNo` back by one and leave the no-data view alone. The empty view then only appears when the first page fails. Clearing the spinner and `setIsLoading(false)` on the adapter stays the same in both cases.

`onNext` assigns every "00" response to `bean`, including later pages. The field comment says `bean` survives `onDestroyView` and that a rebuilt view redraws from it. After a load-more, `bean` holds only the most recent page, so a rebuilt view shows page two alone. The adapter keeps its list and appends later pages to it. I think the right model is to store only the page-one response in `bean` and to pass each response straight to `setData`. Appending later pages to that list then makes `bean` cover every loaded page. Merging pages into a new bean by hand would copy what the adapter already does. It is still worth confirming that the adapter's list really is the one backing `bean`, so that a rebuild sees the appended rows. I will update the field comment and the `onCreateView` comment to say "pages".

Deletion has its own problems. `onError` in `deleteSysNoticeMember` is empty, so a failed delete shows nothing. It should call `ThrowableUtil.showSnackBar`, as the list request already does. The success path removes the row at `vh.getAdapterPosition()`. By the time the response arrives, the holder may have been recycled and bound to another notice, or it may no longer have a position. Either way the wrong row goes, or the call fails.

For the delete, I will read `sysNoticeId` from the `SysNoticeAdapter.MessageViewHolder` before subscribing. On "00" I will search the adapter's list for that id, remove the match, and notify that position. A linear search on one delete is cheap, and it is correct even if rows shift. A null id matches nothing, so no row is removed. The "91" re-login path stays as it is.

For the test, I want the scenario from the report. I will seed more notices than fit on one page and wait for the first page plus the footer. Then I drop the active network with Robolectric's connectivity shadow, scroll to the end, and wait for the offline toast. After restoring the network, I scroll up a little and back down, then assert that the second page arrives and the item count grows to the full set. Without the `isLoading` reset, that last wait would time out. Load-more errors and the stale-holder delete would be worth separate tests later.